Screens set translated labels through several differently named helpers, such as setLabel, setTitle and setTextRes, that take the same string-resource-plus-argument pair. Contributors have to guess which one applies where. One consistent way to put translated text on a view is wanted across the app, including the recipient selector's empty state and participants header.

In this screen, emptyState and participantsHeader get their text through setLabel, passing a string resource and Color.WHITE as the second argument. Elsewhere the same job is done by setTitle or setTextRes with the same shape of arguments, often -1 or a count. So the split is only in naming, not in behaviour. I am standardising on one name, setTranslatedText, rather than keeping setLabel everywhere. setLabel reads as specific to one kind of view, while the goal is a single call that fits any text view.

Here the change is two call sites. Both keep their arguments, including Color.WHITE. I should check what role that second argument plays in the new helper, since other callers pass counts or -1 there. Whether setLabel still has other users, or can be deleted, needs a project-wide search. A test should confirm that both views still show the translated no-results and participants strings.